When fetching the Liuk sets fails, the screen shows an empty list, which looks the same as having no sets at all. Users can't tell that something went wrong. The failure's message should appear in the screen's error card, and it should clear when the user refreshes.

Right now `loadSets` wraps `repo.fetchSets()` in `runCatching` and falls back to `emptyList()` through `getOrNull()`. Any exception is silently swallowed, so `refresh` ends with `isLoading = false` and an empty `sets` that looks like a real empty result. I want to keep the empty-list fallback so the list state stays simple. On failure I'll also write `e.message` into the ui state's `error` field from an `onFailure` hook. I prefer that to rethrowing and catching in `refresh`, because it leaves `refresh`'s flow unchanged. Note that `e.message` can be null, and then the error would stay null and nothing would show.

`refresh` also has to reset `error` to null when loading starts, or a stale message would linger after a successful retry. The ui state probably needs an `error` field, and the screen needs an error card. Those still need a look. A test should check that a throwing repo gives an empty list with the exception's message in `error`, and that a later successful refresh clears it.